In the product picker for a new moment, on the all-platform tab, goods chosen under one search are lost after the user searches for something else. For example, the user picks "Maple Wood Stacker", then searches "Cloud" and picks "Cloud Cotton Hat". After confirming, the result should contain both goods, but it does not hold both. Selections should carry across searches and refreshes. When a picked item shows up again after a reload, it should appear ticked, and the selected count should match what is actually chosen.

Tapping a row's select control now flips isReleaseMomentChoose on the row in mProductList and mirrors that flag onto any matching entry. Nothing records the tapped goods anywhere that outlives the list. After each load, rows are re-marked only from mChosenList, which holds what was chosen before the picker opened. On refresh, selectNum is reset to mChosenList.size. The search handler already has a comment saying the selection stays in mTempList, but nothing in the tap handler adds to it. So a new search clears mProductList and the earlier pick disappears with it.

I'll make mTempList the running record. On tap, I'll add the goods when no entry with that id is present. Because the same object is kept, un-ticking later is stored there too, so I copy its flag back after loads instead of forcing true. That way an item picked and then dropped doesn't come back ticked. The refresh count becomes the number of mTempList entries still flagged. I still need to check that mTempList is seeded from mChosenList when the fragment starts. If it isn't, earlier choices would stop being re-marked, and the confirm button should probably read from mTempList as well.

The search handler clears rows but leaves curPage and isRefresh as they are. A search made after a load-more would fetch a later page and append. I'll reset curPage to 1 and set isRefresh before loadData. The test should pick one item in each of two searches, with a settle step before each search so that load-more finishes first. It should then confirm and check that result_choose_good holds both names.